After the app fetches the splash picture from the backend, the next launch should show that downloaded picture. The same goes for a customer's chat picture that is stored on the backend's chat upload route. The tests should prove that both show up on screen.

The launcher test checks only the launcher entry today: one entry, its name, and its target of LauncherActivity. It never checks what the splash displays. StringUtil.isCtripURL currently treats any host that matches the configured file host from IMUrlConfig as the maker's own. That is probably what makes pictures from an address set by a setting get handled as maker-host links, so they do not display. I will limit the check to ctrip.com and c-ctrip.com and their subdomains, as the code names them.

For the splash, I build and set up a fresh LauncherActivity and wait on iv_content_bg until it holds a BitmapDrawable whose width is at least 180. The served picture is 360x640 and the bundled one is 36x64. A threshold of 180 separates the two even if decoding scales the picture down. In the chat test I put an 80x60 PNG under im/cust.png, deliver it as a picture message, and wait for a row whose chat_message_image bitmap is exactly 80 wide.